In BillStatusItemsEditPlugin, the parameter of showRepeatError is called statusKey, yet it holds the changed property name used to fetch the display name for the duplicate-row message. The name misleads readers, and the Javadoc has to explain it away. Rename it so it says what it holds, with no change in behaviour.

Today showRepeatError receives the changed property name under the name statusKey. It looks that name up in the row's DynamicObjectType properties to get the localized display name for the message "第%1$s行“%2$s”与第%3$s行重复。". The Javadoc has to add that the property name "arrives in the parameter named statusKey". That note is a sign the identifier is wrong: the value is not a status key, it is whichever property changed. Renaming it to propName lets me drop the note while keeping the rest of the comment. That rest covers the zero-based indexes printed plus one, so editing index 2 to match index 0 reports row 3 as repeating row 1.

The rename is local to this private method. Callers pass values by position and need no change, and the resource key BillStatusItemsEditPlugin_0 stays the same. Other plugins get the same kind of clean-up of names that do not match what they hold. A test should check that the message still uses the changed property's display name and the plus-one row numbers.